The camera-permission and scan-result handling in the focus package is still wired to the old main view model and its UI-state classes. The scan screen's activity now owns a different view model with its own state type, permission states and barcode lookup. So a granted or denied camera permission, a cancelled scan, or a scanned code never reaches the screen the user is looking on. These callbacks should update the current scan screen's state and start the product lookup for a scanned code. Their behaviour must stay the same: concurrent state updates must not be lost, and only the intended field may change.

Today PermissionResultHandler picks its behaviour by kind. Kind 0 takes a scan result. If the contents are null, it replaces only the mode in the UI state with ScanCancelledMode, using mask 23. Otherwise it hands the contents to MainViewModel.onScanned. The default branch handles the camera permission answer. When it is granted, it sets PermissionGranted with mask 15 and then calls openCamera. When it is denied, it asks shouldShowRequestPermissionRationale first and picks PermissionRationale or PermissionDenied. Kind 2 wraps an observer, and removeTarget rebuilds SnapshotObservers.applyObservers under the lock, dropping only the first matching entry. Every state write is a compareAndSet retry loop on viewModel.uiState, so a concurrent update is never overwritten by a copy made from stale state.

The problem is that MainActivity.getViewModel() now returns a ScanViewModel. Its state is a MutableStateFlow of MainUiState, exposed as mutableState, and a scanned code is looked up through searchEan. The handler still casts to UiState, reads uiState and calls onScanned, so it no longer matches the activity it serves. The permission outcomes are also named differently on the new side: ShowRationale and PermanentlyDenied in app.scan. The cancelled-scan mode becomes Empty from app.screen.model. The small runtime helpers need the same move. The observer target is typed as Lambda instead of LambdaBase, the null check goes through kotlin.jvm.internal.Intrinsics, and the capacity helper becomes CollectionsKt.collectionSizeOrDefault, which still falls back to 10.

I keep the structure as it is and only retarget the types and calls. I could add dedicated setter methods on the view model and call those instead. But the sibling handler in FocusActionAdapter, case 2, writes PermissionGranted with the same CAS loop against mutableState, and MainActivity's own weight and sport handlers go through MainUiState.copy with masks. Keeping the loop-and-copy form leaves every writer consistent. It also keeps the guarantee that a concurrent emission is retried rather than clobbered. MutableStateFlow.compareAndSet gives the same semantics the old flow did, so the loops carry over unchanged.

The part I need to be careful with is the copy masks. Mask 23 leaves only the fourth field for the caller to supply, which is the mode. Mask 15 leaves only the fifth, the permission state. MainActivity passes weight as the first argument with mask 30 and sport as the third with 27. That suggests MainUiState.copy keeps the same positional layout, but I still need to confirm the order of its parameters before relying on 23 and 15. I also need to check that Empty is really what the screen treats as "no scan in progress", so a cancelled scan doesn't leave a spinner or a stale result. The order on the denied path matters too. The rationale check happens before the state write, and openCamera still runs only after the granted state is published.

Several other places have to move with this. FocusActionAdapter and PairUpdateAdapter switch to FunctionReferenceImpl, whose constructor takes receiver, owner, name, signature and flags in a different order, so their super calls change. Refresh becomes refreshSports, submitEntry becomes addProduct, and the new MainActivity builds these adapters with the matching names and signatures. Probably other references to the ui package types remain elsewhere and need a look.

A test should cover four things. First, kind 0 with null contents sets the mode to Empty and leaves the other fields untouched. Second, kind 0 with a code calls searchEan with exactly that string. Third, a granted answer sets PermissionGranted and opens the camera only after the state changes. Fourth, a denied answer yields ShowRationale or PermanentlyDenied depending on the rationale flag. A concurrent update racing the loop should survive. For removeTarget, the test should check that only the first matching observer is dropped and that the old list instance is left as it was.